The settings entry in the Mine screen is held in a field called iv_header_setting. The name suggests an ImageView in a header, but the field is a RelativeLayout bound to R.id.rl_setting, so a comment is needed to explain which view it is. The helpers that show the order-count badges also say "Static" where they mean "Statistic", which misleads anyone reading them. Please rename these so the names match what they hold and do, with no change to behaviour, so the fragment is easier to maintain.

Right now MineFragment declares a RelativeLayout field named iv_header_setting. It is bound in the view-lookup code with view.findViewById(R.id.rl_setting) and gets this fragment as its click listener. The other clickable rows follow the layout ids, as rl_msg does with R.id.rl_msg. This one field carries an "iv_" prefix, which suggests an ImageView, and "header_setting" matches no id at all. A comment above the binding has to tell readers it is really R.id.rl_setting, the id the click switch matches for settings. That comment exists only because the name misleads.

The order badges have the same kind of problem. showOrderStatic reads the OrderStatistical list. For each of the five statuses (WAIT_PAY, WAIT_DELIVER, WAIT_DELIVERY, FINISH, REFUNDING) it calls setOrderStatic. setOrderStatic sets the text only when the count is positive and shows the badge only in that case, otherwise it sets it to GONE. Nothing in either method is "static". The word is a shortened or wrong form of "statistic", and the data type OrderStatistical already uses the correct word.

I'll rename the field to rl_setting, matching the layout id and the rl_msg style. I'll rename the two methods to showOrderStatistic and setOrderStatistic. I considered leaving the field name alone and relying on the comment. But a name that matches the id removes the need for the explanation, and a name beats a comment that can drift out of date. I also considered going further and inlining setOrderStatistic, or merging the two methods. That would change structure in what should be a pure rename, so I'll keep both methods as they are and change only their names.

The references to update are the field declaration, the setOnClickListener call in the listener setup, and the findViewById assignment. For the methods, that means the declaration of showOrderStatic and its two call sites: the logged-out branch passes null, and onApiSuccess passes the fetched data. It also means the five setOrderStatic calls and that method's own declaration. All of these are private and inside this class, so no other file should refer to them. I'll still search the project for the old names to confirm. The comment above the binding still says the field is bound to R.id.rl_setting. It is still accurate, just mostly redundant now, so I can leave it. The onClick switch works on view ids, not field names, so it stays as is.

Behaviour must not change. With null data, getOrderNum should still return 0 for every status. That means all five badges stay hidden while the two union texts still show "（0）", as the method's javadoc describes. The setting row still has to respond to clicks through the same listener.

No new logic appears, so the useful checks are these. The project compiles with no leftover references to the old names. Tapping the settings row still opens settings. A logged-out user sees all five order badges hidden. A logged-in user with positive counts sees the badges with the right numbers. A simple fragment test with a null statistics list asserting GONE badges would pin down the part that matters most.